The hashing helpers that PersonCardDetails.hashCode relies on are duplicated in a separate helper class. We want every caller using one shared set of string and boolean hash helpers so the duplicate can go, with hash values left exactly as they are today.

Today PersonCardDetails.hashCode folds its fields together through DataClassHelpers.hashWithString and DataClassHelpers.hashWithBoolean. Each call takes a running value, the multiplier 31 and the field: fullName, nationality, issuer and isTamperProofVerified. The other fields shown are mixed in inline with multiplications by 31 or 961, and all except holderName with null checks. StringBuilderUtils appears to offer hashString and hashBoolean with the same (seed, multiplier, value) shape. I plan to point these four calls at that class so the DataClassHelpers versions can be retired. Switching helpers is less churn than inlining the arithmetic at each call, and it keeps the chained structure readable.

I am only swapping call targets, so the seeds, multipliers and field order stay the same. The replacement only works if hashString and hashBoolean really do the same math as the old helpers, including how they treat a null string. I still need to check that. Other callers of DataClassHelpers probably have to move in the same way before that class can be deleted. A test should pin hashCode for a few fixed instances, including ones with null optional strings and both boolean values, so any drift in the helpers shows up at once.